In the call list, the adapter's row holder uses field names that don't match what each view shows. The field called dateView actually shows the balance change in the cost view, amountView shows the balance, summaryView shows the date, and arrowView is the stopwatch/mail icon. A comment is needed just to explain this, and it is easy to set the wrong text in the wrong place. The field names should match the row's view IDs, and the internet-session duration arithmetic should read clearly. Rows must look exactly as they do now.

Right now `getView` inflates `R.layout.calls` only when no recycled row is available and saves the child views in a `ViewHolder`. The field names don't follow the layout IDs. `titleView` holds `R.id.name` and `summaryView` holds `R.id.date`. `amountView` holds `R.id.balance` and `dateView` holds `R.id.cost`. `timeView` holds `R.id.duration` and `arrowView` holds `R.id.stopwatch`. The result is confusing code. `holder.dateView.setText(str)` looks like it writes a date, but it writes the signed balance difference into the cost field. The comment above the lookup exists only to warn about this.

The underlying problem is naming, not behaviour. The layout IDs already describe their content well, so I'll rename the holder fields to match them: `nameView`, `dateView`, `balanceView`, `costView`, `durationView`, `stopwatchView`. `iconView` already fits and stays. I considered keeping the old fields and improving the comment, but a comment that explains misleading names is weaker than names that don't mislead. I also considered renaming the layout IDs to match the fields. That would touch XML and resources for no gain, and the fields would still be wrong about what they show. Once the names match, the warning comment can go, and a short line saying the controls are cached in the tag is enough.

The `ViewHolder` class has to change with the adapter, since it declares these package-private fields. After the rename, every `holder.` access in `getView` must use the new names. I also need to check whether anything else in the package reads these fields. That is probably nothing, but it needs a look. One trap is that `dateView` keeps its name while changing meaning. It now holds `R.id.date` and receives the formatted summary, and the old cost assignment becomes `costView`. Any overlooked old use of `dateView` would still compile but write to the wrong view, so I'll check every reference by hand rather than trust the compiler. While I'm here, the local `str` in the cost section becomes `costString` to sit next to `balanceString`. The same kind of tidying applies elsewhere: `arg0`/`arg1` become `context`/`intent` and `dialog`/`which`, `s_err` becomes `lastError`, `pc` becomes `call`, and `l` becomes `list`.

For the type 8 internet duration, the hour, minute and second parts are built from hand-written products like `60 * 60 * 1000`. I'll use `DateUtils.HOUR_IN_MILLIS`, `MINUTE_IN_MILLIS` and `SECOND_IN_MILLIS`, which needs an import of `android.text.format.DateUtils`. The values are identical, and `duration` is already a long, so the arithmetic gives the same results. The expression `duration % HOUR / MINUTE` still groups left to right as `(duration % HOUR) / MINUTE`, as before. The `duration > 0` guard is unchanged, so a zero or missing duration still leaves the text empty with no icon.

Nothing in the display logic should change. The SMS types 4 and 5 still show the mail icon. The call types still go through the duration format string. Unknown balances marked by -9999 still show the minus resource string. Type 6 still flips the sign and gets the plus prefix.

A test should pin down which text lands in which view. The name goes to `R.id.name`, the formatted date to `R.id.date`, and the balance string to `R.id.balance`. The cost string goes to `R.id.cost` and the duration to `R.id.duration`, and the right drawable goes in `R.id.stopwatch`. For the duration, 3,725,000 ms should still render as "01:02:05", and zero should still leave the text empty with no icon. For the cost, an old balance of 100.0 and a new one of 97.5 should show 2.5 with no sign, and a type 6 row should get the plus prefix. Recycled rows should also be checked, so that a row moving from an SMS entry to a call entry clears and replaces the icon correctly.